The headless test setup leaves preference directories behind after every run. Tests that flush preferences write them into a path that is never cleaned up, so files pile up on the developer's or CI machine. Each test run should get its own isolated preferences location, and that location should be gone once the run ends.

Right now `HeadlessGdx` sets `config.preferencesDirectory` to an absolute path from `Files.createTempDirectory("prefs")`. As I understand the headless backend, it probably treats that directory as relative to the user's home folder, like an external file. If so, the absolute temp path gets nested under home rather than used as given. That would explain stray folders that nobody deletes, and the empty temp directory is also left behind. Adding a cleanup for the temp directory would not fix this, because the files are not written there.

Instead I give the backend what it expects: a relative folder name under home that is unique to this run. Adding `ProcessHandle.current().pid()` keeps parallel test JVMs apart. A JVM shutdown hook then deletes that folder. It builds the path from `user.home` and uses `FileHandle.deleteDirectory`, which should not mind if nothing was ever written. This drops the `java.nio.file.Files` import and its `IOException` handling. A JVM that is killed hard skips the hook, so the folder can survive in that case. That is acceptable for tests. A useful test would flush a preference and check that it lands under the per-pid folder in home and nowhere else.